When Content is deserialized as part of a larger payload, the type dispatcher always re-parses the concrete subclass (Article, Video, ProductGallery and the rest) through the shared CUSTOM Gson instance. It ignores whichever Gson started the parse. Any Gson configured with different adapters, naming rules or settings therefore loses that setup for every piece of content inside it. Content subclasses should be parsed with the same configuration as the surrounding document. The CUSTOM instance stays as the fallback only when the deserializer is called directly, with no calling Gson.

Right now ContentDeserializer reads the "type" string from the element and switches on it. Each branch calls AppGson.CUSTOM.fromJson with the matching concrete class: Article, Dataviz, Listicle, LiveVideo, Video, Image, Gallery, Author, HtmlContent, WebviewContent, Graf, Mrec, Related and Link. "footer_ad" yields null. The product_gallery key comes from ContentType.product_gallery.getUnformattedName() and goes through getProductGalleryContent, which parses a ProductGallery with CUSTOM and then sets its type explicitly. The class comment explains why this doesn't recurse: CUSTOM binds the deserializer only to Content, not to the subclasses.

The problem is that deserialize already receives a JsonDeserializationContext, and the code throws it away. If some other Gson registers this deserializer, or CUSTOM is used from a Gson derived with extra adapters, nested content is still parsed by CUSTOM alone. Any adapters, field naming policy or other settings on the calling instance are lost for everything below the Content node. That silent mismatch is what I want to fix.

I'll add a small generic helper that takes the nullable context, the element and the target class. When the context is present it calls context.deserialize; otherwise it falls back to AppGson.CUSTOM.fromJson. Every branch goes through it, and getProductGalleryContent takes the context as a parameter too, so the post-parse type assignment still happens on whichever result comes back.

I considered dropping the CUSTOM path altogether. But the parameter is typed nullable, and some callers may invoke deserialize directly with null. Keeping the fallback preserves today's behaviour for them. I also considered a constructor-injected Gson, but the context already carries the caller's configuration and needs no new wiring.

The recursion argument needs care. context.deserialize with Article::class.java asks the calling Gson for an Article adapter. That only avoids looping if the calling Gson registers ContentDeserializer for Content alone, not as a hierarchy adapter covering the subclasses. That holds for CUSTOM per the existing comment. I'll rewrite the comment so it states that requirement for any Gson that uses this deserializer. Other registration sites probably deserve a look to confirm none uses a hierarchy registration. Null handling is unchanged: both paths can return null for a JSON null, and getProductGalleryContent still returns null in that case. Unrecognized types still log through LOG_TAG and fall through as before.

For tests, I'd build a Gson distinct from CUSTOM that registers ContentDeserializer for Content plus a distinguishing adapter or naming policy. Parsing a document containing an "article" element should show the custom setting applied to the Article, proving the context is used. A "product_gallery" element should come back with type set to ContentType.product_gallery. Calling deserialize with a null context should still produce the same subclass via CUSTOM. "footer_ad" should still yield null, and an unknown type should not throw.